The progress-visibility callback, like its sibling WebView callbacks, uses hard-to-read names: an unclear script-executor type (j_2), one-letter null-check helpers (Intrinsics.e), and an "m"-prefixed progressContainer field. Please move them to the descriptive names the rest of the app uses, without changing behaviour, so this code is easier to read and keeps compiling as those types and fields get renamed.

Right now `invoke` casts its second argument to `j_2` and checks both arguments with `Intrinsics.e`. On the first "true" result it sets `flagRef.element`, calls `hideSectionProgress(mode)` and `onContentReady()`, then reads `activity.mProgressContainer`. If that container is non-null it hides it and calls `onProgressHidden()`. If it is null it throws an uninitialized-property exception that names "mProgressContainer". None of that logic needs to change. The problem is that the names give no clue to their meaning, and they are drifting from the rest of the code, where the executor is `app.js.ScriptExecutor` and the null checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. I could wrap the old names behind aliases, but that leaves two vocabularies in place. A straight rename is cleaner.

The field rename has to happen in `MainActivity` and in every reader of the field. `ShowProgressRunnable` is one of them. The string passed to `throwUninitializedPropertyAccessException` must change along with it, so the error names the real property. The same import and helper swap goes into `NoOpCallback`, `OrientationLockCallback` and the other callbacks that take the executor. Other readers of the old names probably exist and still need a look. A test should check three things: two "true" results hide the progress only once, a visible container ends up GONE with `onProgressHidden` called, and a null container throws an error that mentions "progressContainer".